The search results grid in this fragment gets stuck or shows wrong results in some cases. If the user starts a new search while an earlier request is still in flight, the late response can land in the new result list. If a request fails, or the server returns a bad or empty payload, paging locks up and no more pages load. I want stale responses ignored, failures to leave the list able to load again, and a missing item list handled without a crash.

Right now the postJson callback applies whatever comes back. A page 0 response replaces the list and later pages append to it. The callback never checks whether the search it belongs to is still the current one. The reset path resets isDataFetched, pageIndex, hasMore and needsRefresh, but a response for the old query can still arrive afterwards and write into items. Also, on a non-zero statusCode, or when baseData is null or ack is not 0, the callback just returns. I assume the caller set loading and advanced pageIndex before the request, so that early return leaves loading true and pageIndex one step ahead. The next scroll either does nothing or skips a page. Separately, baseData.items may be null, and calling size() on it would throw.

I plan to tag each request with a generation counter. The reset path increments it, and the callback drops the response if its captured value no longer matches. Cancelling the HTTP call would be the other option, but I don't know if HttpsRequestUtils supports that, and the counter is local and simple. The reset also sets loading to false, since the in-flight request it orphans will never clear it. On both failure branches I clear loading and step pageIndex back, but only when it is above 0, so a failed first page stays at 0. A null items list becomes an empty list.

A test should fire a search, reset to a new query, deliver the old response, and check that items are unchanged. It should also fail a page-2 request and check that loading is false and that the next fetch asks for page 2 again. Finally, a null items payload should not crash.